The repair-order add screen carries explicit casts that do nothing. One casts the iterator value from the fuel selection set to Integer before looking up the fuel label. Two cast the recommended project and goods lists from EventIntellectRecommendProjectBean to their element list types. These casts add noise and lint warnings without changing behaviour. The same cleanup is wanted across the related repair-order screens, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In OperateRepairAddOrderActivity the fuel picker callback takes the first element of selectPosSet and casts it to Integer before passing it to oliList.get. In setEventMessage, the results of getProject_intellect_data and getGoods_intellect_data are cast to List<OperateProjectIntellectListBean> and List<OperateGoodsIntellectRecommendBean>. Removing these casts only compiles if selectPosSet is typed as a Set of Integer. The two getters must also already return those parameterised list types. I need to check the declarations. If selectPosSet is a raw Set, or if either getter returns a raw or wildcard list, the cast is not redundant and must stay, or the declaration must be fixed first.

An Integer passed to oliList.get still unboxes to the int index overload. Dropping the cast does not switch the call to a different overload such as get(Object). The lookup, the cleared text for an empty selection, and the loops that build the ItemsBean lists all stay as they are. The sibling screens get the same cleanup. In those, the casts around getDimensionPixelSize, the screen-height arithmetic and the adapter getItem results are dropped, provided getItem returns the typed bean. A useful test is that the module compiles without new warnings. I should also check that picking a fuel still shows the label at the first selected index. Finally, a recommend event should still fill both project and goods lists with the same item count as before.